Three copy/delete/paste checks in UmlDiagramJobsTest each spell out the same five steps: select the shapes, Ctrl+C, select one of them, Delete From Model, Ctrl+V. The copies are hard to tell apart at a glance, and a fix to the sequence would have to be made three times. I want that sequence written once and called from each test, so each test reads as "copy these, delete that one from the model, paste", followed by its assertions. What the tests check and how they behave should stay exactly the same.

Each of the three scenarios runs the same steps through CommandDriver. It selects a set of presentations and runs a CopyCommand. It then selects one presentation, runs a DeleteFromModelCommand, and runs a PasteCommand. Only the arguments change. The stereotype/attribute scenario copies held[0], held[1] and held[2] and deletes held[0]. The package scenario copies lib and bolt and deletes bolt. The deployment scenario copies server and app and deletes app. After the paste, each scenario checks that the pasted element is restored to the right place: the association end's type gets its stereotype and features back, boltBack's container and namespace are lib's model, and the component's namespace is the deployment diagram's namespace.

The repetition is the only problem. The steps are identical and order-sensitive. Copy has to happen before the delete, and the delete has to target exactly one presentation. A private static helper makes that order hold by construction. It takes the presentation to delete first and the copied presentations as IUPresentation varargs, which matches how CommandDriver.select is already called with a variable number of shapes. It declares throws Exception, because the surrounding test code already runs these commands in methods that throw. I put the deleted shape first because a varargs parameter has to come last. It also makes each call read as "delete this, after copying these."

I considered passing the deleted element's index into the copied array, or assuming the deleted one is always the last of the copied. The first scenario rules out the second idea, since it deletes held[0], the first element. An index would also hide the intent. Passing the presentation explicitly means the call repeats one argument, for example bolt twice or held[0] twice. I accept that for clarity. The helper also does not require the deleted shape to be among the copied ones, but every current caller includes it.

Nothing else has to change. The casts to IUPresentation on the held entries stay at the call site because held holds plain objects. The lines before the sequence stay as they are: creating shapes and the stereotype, clicking, and creating the attribute. The assertions after it stay as they are too. I'll keep the helper near the other private diagram-building helpers so it is easy to find.

Since this is a pure refactor, the tests themselves are the check. All three scenarios should still pass with the same assertions. Each should restore the deleted element with its stereotypes, features or namespace intact, as its own assertions check. If any scenario's outcome changes, the helper has altered the selection or the command order, and that would be a regression in the refactor rather than in the product.